The notification settings screen maps camera types, user events and home events into item view states whose constructor parameters no longer match: the item view state classes now name their fields id, title and description. The view model still passes event, name and text, so it fails to compile. The mapping should line up with the renamed fields, and what each item shows should stay the same.

Today CameraType.toItemEventViewState passes name into ItemCameraEventViewState. UserEventType and HomeEventType build ItemOtherEventViewState with event, name and text. The view-state classes now use id, title and description, so these named arguments no longer resolve. The fix is a direct rename at the call sites. The camera item's name becomes title. For the other items, the event key goes to id, the display name goes to title, and the on/off status string goes to description. I keep the values exactly as they are: the orEmpty fallbacks, the EXCLUDE_EVENT override that reads R.string.camera_event_name_fix, and the when logic that treats an event as off only when all four channels are false or null. Only the parameter names move. I could add a new factory or keep alias parameters instead, but a plain rename matches how the neighbouring view models are being adjusted.

Whatever reads these states probably needs a look too. That means adapters, diffing by id, and click handlers that used event. A test should check that id carries the event key, that EXCLUDE_EVENT gets the resource title, and that description switches correctly between the on and off strings.